The ride receipt binding, along with several other binding classes in the app, finds its child views through an unclear helper, `t1.a_2.a`. Nobody can tell what that call does or whether it behaves like a normal view lookup, which makes these classes hard to read, trust or maintain. We want every child-view lookup in the receipt binding, and in its sibling bindings, to use the standard AndroidX view-binding lookup. Existing behaviour must not change: the same views are required, and a missing view is still reported by its ID.

The receipt binding's bind routine walks through the required IDs: cl_breakdown, expandableList, rl_payment_method, rl_total, toolbar, tv_date, tv_payment and tv_total. For each one it sets `id`, fetches the view through `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block if the result is null. The toolbar is the exception. It is fetched as a plain View and passed to `ToolbarBinding.bind`, so that binding checks the toolbar's own children. The lookup logic is sound. What is wrong is that it depends on a helper whose name says nothing.

Instead of writing a local helper with a clearer name, I will call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup the view-binding library is built around, so readers will recognise it. It returns null when the ID is absent, and the existing null checks depend on exactly that. In this file I only change the import and swap the call at each site. I leave the casts, the `id` assignments, the null checks and the break labels alone. The order of the steps still matters: because `id` is set before each lookup, after a break it names the first view that is missing.

The same swap is needed in the other bindings that call `t1.a_2.a`, some through the fully qualified name, such as FragmentEnterPromoBinding and ActivityUploadPictureBinding. It is also needed in PurchaseVeoPlusDialogBinding, which refers to `R.ViewId.*` constants. That should be `R.id.*` like every other binding, so I will correct it at the same time. The call sites in the upload-picture binding assign the result without a cast. That compiles because `findChildViewById` is generic. I still need to check that the module depends on androidx.viewbinding and that no other code calls `a_2.a`.

A test should inflate the full receipt layout, bind it, and check that every field, including the nested toolbar binding, is populated. A second test should remove a single view, for example tv_total. It should confirm that bind still fails and that the error names that view, not some earlier one.